Over-the-air updates fail in several ways that nobody is told about. If the firmware image or key file cannot be downloaded or parsed, preparation still announces that the image is ready, and a second attempt can quietly reuse firmware left over from an earlier run. A failed chunk write marks the update as failed, but the transfer keeps going. When a CS key request goes unanswered, the code just keeps waiting and never asks again. The readers used for the image and key files are also not always closed. A failed preparation should end as FAILED with DOWNLOAD_FAILED.

Right now prepareImage leaves fwData as it was before a new run. When the background download or parse fails, that step prints the exception and returns null. onPostExecute then calls onImagePrepared on every internal listener anyway, so the flow goes ahead with a missing image or with one from an earlier release. I will set fwData to null at the start of prepareImage. Then a null fwData in onPostExecute means this run failed, and I can call handleError with DOWNLOAD_FAILED and return. I am not adding a separate success flag, because fwData is only assigned once download and parsing have both succeeded, so it already says whether the run worked. The comment on onImagePrepared in InternalOtauListener needs to say that it now fires only on success. The firmware and key-file readers are closed only on some paths today, so I will close each one in a finally block next to the catch that already handles its errors.

In the chunk-write callback, a failed write sets FAILED, clears otauInProgress and stores UPGRADE_FAILED. It then falls out of the if/else chain into the code after it, which probably goes on to send the next chunk. A plain return stops that. The stored error is then reported by the disconnect path, which for FAILED already reports what is in mError, so I am updating that comment to mention failed chunk writes as well.

CsKeyReader is supposed to recover when a key request goes unanswered, but on each retry it only posts itself again to look once more. If the request itself was lost, ten retries at six-second intervals just wait for about a minute for nothing. I want each retry to send the request again through readCsKey(mIndex). readCsKey probably resets mRetry and schedules the reader itself, so I save the counter first and restore it afterwards. Without that, the limit of MAX_CSKEY_RETRIES would never be reached and the retries would not stop. I still need to check that readCsKey does not reset anything else the reader depends on.

A test should make the download fail, for example with no server available, run the AsyncTask executor synchronously and idle the main looper. It should then check that the only event is onOtauFinished with FAILED and DOWNLOAD_FAILED, and that onImagePrepared is never called.